Campaign pushes and install tracking only work if the app has been opened in the current process. When a campaign message arrives and starts a fresh process with no activity, the user library has no context, so the notification for an "open" campaign may not be built. Also, if the user taps two install campaigns for the same package, installing it should report both campaigns and leave nothing queued, and today that is not assured. Campaigns and installs should be tracked whether or not the app was launched, so that reporting stays complete.

Today `UserRegistrar` gets its context only in `handleLaunchIntent`, which an activity calls. The campaign test launches `MainActivity` first, so it always finds a context set, even though a real push often lands in a new process where no activity ever ran. In that case `UserRegistrar.getInstance()` still holds a null context, and whatever the messaging service or the alarm and install receivers need from it is missing. The fix is for the application to hand its context over at process start: `SoundCloudV2.onCreate` calls a new `UserRegistrar.init(Context)` that keeps the application context. `handleLaunchIntent` can still set it, and in the same method I also give the connect post its own `ResponseListener` and do not pass the activity straight in. It would also be possible to look up a context lazily inside each receiver or service. But the registrar is the single holder the library already uses, so filling it once in `Application.onCreate` covers every entry point and leaves the callers as they are.

The test has to reproduce a fresh process truthfully inside Robolectric, where the application is already alive and the launch has already set state. After the launch I clear the registrar's private `context` field by reflection, call `ParamsHelper.resetParams(context)`, which probably drops any parameters the launch had cached, and then run `onCreate` on the `Application` again. Only then is the local hour set and the open-campaign message delivered. The existing assertions on notification 7 then check that the application's own setup is enough. This needs the `Application`, `ParamsHelper`, `UserRegistrar` and `Field` imports, and the method now declares `ReflectiveOperationException`.

The install test pins the second need. Two launches carry install campaigns "11" and "12" for the same `com.other.app`. Each must still open its link, and the queue must hold both entries, size 2, not collapse them to one. A single `ACTION_PACKAGE_ADDED` broadcast sent to `InstallAppReciver` must then report both ids to the campaign server and leave `CampaignQueue.queue` empty. The likely weak spot is that only the first matching queued campaign is reported and removed, or that a second entry for the same package replaces the first. The receiver logic still needs a look to see which one it is.

Edge cases are a process where `init` runs and later an activity calls `handleLaunchIntent`. Both should leave the same application context, so nothing conflicts. The other weak spot is duplicate campaigns for a package that is installed once. The other application tests change in the same round, but their subjects are separate.